When someone pastes a US number that starts with the country code, such as 12125551234, the phone field drops the last digit. The field should keep all ten digits after the leading 1 and show (212) 555-1234, just as it does when the number is typed without the country code.

Right now afterTextChanged strips non-digits from the text and immediately cuts the result to 10 characters. Only after that does it use a matcher for the first digit in 2-9 to drop the 0s and 1s that come before it, since a US area code can't start with those. So for 12125551234 the cut keeps 1212555123, and then removing the leading 1 leaves nine digits. The final 4 is gone before the prefix is ever removed. The cause is the order of the two steps.

The fix is to apply the 10-digit limit to digits after the prefix has been cleaned, not to digitsBuilder. Clipping to 11 when the input starts with 1 would cover this case but not a longer run of leading 0s and 1s, so moving the limit is more general. An input with no 2-9 digit still goes through the else branch, and its 0s and 1s are removed as before. The test should keep the existing case, where 212555123499 becomes (212) 555-1234, and add 12125551234, which must also format as (212) 555-1234.